The feed list row's view holder declares its views with bare @BindView annotations that carry no view ID, so ButterKnife cannot tell which layout view each field belongs to. The map image, location and crossing-count text, profile image, name/age, new-connection badge, online indicator, and like button with its animation and container all need binding to their layout views so the row renders and responds correctly.

Every @BindView in FeedListViewHolder is currently empty. ButterKnife needs a resource ID on each annotation to know which view to look up, so as written these fields cannot bind to anything and the row probably fails to build or leaves the fields null. The fix is to give each field the ID of its view in the row layout: map_view for mMapImageView, how_many_time_crossed, address, profile_image, name_and_age, newItem, online_status_indicator, fabLikeOrClose, likeImageView, mc_fab_like_animation_view and missed_connection_like_container. I keep annotation binding rather than switching to manual findViewById calls because the other view holders and fragments follow the same pattern.

The same gap exists in many other classes, including the MTalk adapters, dialogs and onboarding fragments, so they need their IDs restored too. PrivateModeSettingsActivity still has a bare @BindView on mSettingsPrivateModeActivate, and that still needs a look. Each ID has to exist in the inflated layout with a matching view type. This means OnlineStatusImageView and LottieAnimationView have to match what the layout declares. A test should inflate the row and check that every bound field is non-null.